Service lookups in the review activity start operation and its sibling plugins wrap every ServiceFactory.getService call in an explicit cast back to the interface that was just requested. This is noise that hides intent and repeats the type twice. The lookups should read cleanly without the redundant casts.

ReviewActivityStartOp holds two instance fields, startFormService and evaluationSchemeQueryService, each assigned from ServiceFactory.getService with the class literal of the same interface and then cast to that interface. The casts add nothing if getService is generic over the class argument, which the same cleanup across the validators and operations probably assumes. I still need to look at the signature and confirm it returns the requested type, because removing a cast only compiles if that holds.

I keep the fields as they are, same modifiers, same eager initialization, and only drop the casts. I am not changing them to static or moving them to lazy lookup. Behaviour should not change. The same pattern appears in other operation and validator classes, so they get the same treatment, including the inline resetReviewObjMapBeforePos call and a getVariableValue cast that can probably go too. A clean compile is the main check, plus existing start-operation tests still passing.